The calendar screens misbehave when server answers or edit events arrive at awkward moments. On the week view, a schedule that is edited and saved as finished shows up under the unfinished count and list until the next refresh. If the user leaves the week view before a query answer or edit event arrives, the late callback can crash, because the list and page views are already gone. Deleted schedules are also removed from the device calendar while the next answer may be refilling the same list. The week view should handle all three cases cleanly.

Today, when a schedule-changed event comes in, the week fragment drops the old version from both mUnFinishedData and mFinishedData if it overlapped the week. It then adds the new version to mUnFinishedData whenever it overlaps, whatever its status. So a schedule edited into the finished state is counted and listed as unfinished. The cause is plain: the add ignores getStatus(). I want to check the new schedule's status against TYPE_FINISHED and put it in the matching list. The add to mCurrentWeekData stays independent of status, conditional only on the overlap. I am making the same fix in the month and tomorrow fragments, which share the flaw.

changeData() uses lvSchedule, tvWait, tvComplete and the page views with no null checks. Its own comment says the views must be bound there. But answers and events can arrive after onDestroyView has nulled the bound views, and then changeData() throws. I could guard each caller, but changeData() is the one place every path goes through. So I am putting a single early return at its top when lvSchedule is null, and dropping the comment that assumed the views were bound. One edge case: returning early still leaves the data lists updated. That seems right, because they probably get rebuilt or re-rendered when the view comes back, though that still needs a look. The sibling fragments get matching guards, keyed on whichever view they touch first, and TodayFragment and TomorrowFragment also get one in their onFailed paths.

The background deletion loop iterates mDelectedData directly inside Task.callInBackground. The next answer refills that list on the main thread, so the background loop can hit a concurrent modification, or delete the wrong events. Adding locking to a list the UI thread mutates freely would spread too far. It is simpler to take a copy into a final local list just before scheduling the task and iterate that copy. The month fragment gets the same copy.

A test should post an edit event whose new schedule has the finished status and overlaps the week. It should then assert that the finished count goes up and the unfinished count does not. Another should deliver a query answer or edit event after the view is destroyed and expect no crash. The copy for deletion is harder to pin down in a test. At least the deletion should still reach CalendarReminderUtils for every removed item.